On the search screen, pressing Enter can launch the same search twice. Starting a new search empties the list data but leaves stale rows on screen until the response arrives. When the session is not logged in, the pull-to-refresh spinner never stops. The list should stay in step and the spinner should finish.

The editor action listener in SearchActivity fires when actionId is 4 (send) or when there is a key event with code 66 (enter). A hardware Enter delivers both a down and an up event, so the search runs twice. I only want to react to the down action, so I also check event.getAction() against KeyEvent.ACTION_DOWN. When type is true, listdata.clear() empties the backing list, but mearchStoresBase is never notified. The adapter then holds a list that changed under it, and probably shows stale rows. I call notifyDataSetChanged right after the clear.

In setNotLogged, only the loading dialog is cancelled, so a pull-down or footer refresh stays stuck. I call onLoad(loading) there, the same way I do in SearchStoresActivity and EvaluationRecordActivity. A test should check that one Enter press makes one request, that the list is empty right away on a new search, and that the refresh finishes when the session is not logged in.